When closing notes in the close-note dialog fails with a TMException, the failure is silently swallowed: nothing is logged and the user sees no message. Failures need to be recorded through the application's usual exception handling, and the user needs to be told that closing the notes did not work.

Right now the close-notes action in UICloseNoteDialog catches TMException with an empty block. Execution just continues to the errTable.size() check, so if the exception happens before any per-note errors are collected, the dialog behaves as though everything worked. There is no trace in the logs either, which makes support problems hard to diagnose. The cause is the empty catch.

I'll fix it inside that catch. First I pass the exception to the project's default exception handler via TMExceptionHandler.getDefaultHandler().handleException, with a short context string such as "Error closing notes", so logging stays consistent with the rest of the server UI code. Then I show it to the user with UIMessageBox.showExceptionMessage, using UICloseNoteDialog.this as the parent because the code runs inside an inner class. That means adding the TMExceptionHandler import. I'll leave the errTable reporting that follows as it is. A test should check that a thrown TMException triggers both the handler call and the message box, and that the normal path does neither.